When a product row's kg or pack quantity box is empty and its button is tapped, the row does not start from zero. The kg row can even continue from a value produced for a different row. An empty box should count as zero for that row only.

In both click handlers the first guard calls toString() on the EditText itself (holder.edtKgQty, holder.edtPackQty), not on its text. That gives the view's object description, which is never empty, so the box is never filled with the zero default. For kg, an empty box then reaches the branch that sets current from kgCount, an adapter field shared by every row, so the result continues from whatever row was touched last. The second guard already reads getText() correctly, so the fix is to make the first guard do the same in both handlers.

With that change an empty kg box is set to "0.0" before the second check runs, so it parses as 0 and the kgCount branch is no longer reached from an empty box. The comment describing that carry-over then no longer matches what the handler does, so it goes too. The pack handler should likewise fill "0" first, though I still need to check what its code after the check does with that value. A test should tap a row's button with an empty box after using another row and assert the box starts from zero, not from the other row's value.